In LoginJobTest, the WeChat-cancel scenario sends a cancelled SendAuth response without the WeChat login button ever being tapped after the consent checkbox is accepted. So the test never really drives the login flow it claims to cover. It should tap the button the way a user would, then answer with the cancellation.

Right now the test calls clickLogin(false) and asserts the "请先勾选同意《用户协议》和《隐私政策》" toast. It then calls clickLogin(true) and ignores the return value. It waits until SharedPrefUtil.getBaseSetInfo().getInfo() is non-null and idles the main looper for two seconds. After that it hands a SendAuth.Resp with ERR_USER_CANCEL to WeChatHost.answer for WXEntryActivity. The gap is that no WeChat auth request is probably triggered after the base settings arrive. If the earlier click happened before the info loaded, the cancel response may have nothing pending to land on.

I'll use the LoginActivity that clickLogin(true) returns, since it seems to hand back the activity. Once the settings are in, I'll perform a click on R.id.tvBtnLogin and idle the main looper so the click's work runs before the cancelled response is answered. I prefer this over a second clickLogin(true) because I don't need to redo the checkbox setup. The test should then check whatever the activity shows on cancellation, and that the cancel follows a real login attempt.